Settlement does not agree with order intake. Orders pass validation with bet items separated by spaces, commas, the full-width comma or the ideographic comma, and sometimes with a leading "改" or spaces around "=". Settlement only splits on "|", so these orders are scored wrongly. Settlement should read bet content the same way validation does. Separately, orders that have no toy type should be rejected up front.

Today `calculateOrder` splits `getBetContent()` on a literal pipe only. An order written as "a=10, b=20" or "a = 10 b = 20" passes intake but reaches settlement as a single odd item. Such an item probably matches no play and yields no win, so the player is under-paid with no sign anything went wrong. I'm making the settlement split match the separators intake accepts: whitespace (including \f and \v), "|", ",", "、" and "，", with repeated separators collapsed into one. Before splitting, I remove a leading "改" and the spaces around "=", so "a = 10" stays one item rather than three. I keep this inline instead of writing a new tokenizer. The accepted separator set lives in order validation, and I still need to check it there to be sure the two really match.

Edge cases: leading whitespace or a leading separator can still produce an empty first element, so the loop has to cope with an empty betContent. In the order-intake path I'm also adding `toyType == null` to the required-field null check, so the "111" error fires there instead of failing later. Tests should settle the same bet written with each separator style, with "改", and with " = ", and get identical winnings. They should also cover an order with no toyType being rejected.